The privacy-terms screen opened from the invest-now page's agreement link keeps its own copy of WebView setup: its own layout, JavaScript enabling, in-view link handling and back-key history. The use-terms screen has the same copy. That is duplicated code, and these screens drift from the app's shared web page screen. The privacy-terms screen should behave like the other in-app web pages while still showing the financial agreement page under the title "隐私条款".

Right now Activity_privacyTerm extends Activity_base and sets up everything itself. It inflates aty_privacyterm, sets the title and back button, and finds wv_content. It turns JavaScript on and installs a WebViewClient whose shouldOverrideUrlLoading loads every URL in the same view. In onKeyDown it steps back through WebView history before falling through to super. Activity_useTerm is a near-identical copy pointing at INVESTAGREEMENT_URL. The app already has Act_Web, a generic web activity. It probably reads a "url" and a "title" extra and hosts a WebView with the id my_web, which is the id the updated tests look for. So rather than pull the copy into a new common base, I make this class a thin subclass of Act_Web.

The one subtle point is ordering. Act_Web reads the extras in its onCreate, so I put "url" (ServiceUrl.FINANCIALAGREEMENT_URL) and "title" ("隐私条款") onto getIntent() before calling super.onCreate. That way callers can keep starting the activity with no extras. I still need to confirm that Act_Web turns on JavaScript and handles back navigation the way the old code did, or the agreement page could render or navigate differently. I change Activity_useTerm the same way. The aty_privacyterm and aty_use_term layouts may become unused and are worth a look. MoreJobsTest should find my_web in both activities and check that the expected paths and agreement text still load.